Intent extras, bundle keys, broadcast action names and analytics event names in LocalDetailActivity are written out as string literals. Examples are "object", "url", "title", the like-broadcast action, and the "action_detail_like", "action_detail_unlike" and "action_detail_buy" event names. The same strings are typed again in the activities, adapters and services that send or receive them. A typo on either side fails silently: an extra comes back null, or an event is logged under the wrong name. Every shared key and event name should have one definition that all parties use. The values sent must stay the same.

Right now LocalDetailActivity reads its ProductInfo from the saved state or from the launching Intent under the key "object", and writes it back under the same key in onSaveInstanceState. It opens WebviewActivity with a Bundle keyed "url" and, in the buy path, also "title". It reports the like, unlike and buy actions to V5Uploader.postV5 as "action_detail_like", "action_detail_unlike" and "action_detail_buy". When the like state or count has changed, it broadcasts an Intent whose action is "com.drarivik.everydayhalf.activity.HomeActivity.like", with the product put under "object". Each of these strings is a contract with some other class, and the compiler checks none of them.

The problem is that the literals are duplicated across files. MainActivity, PhotoAlbumActivity, ProductFlowPageAdapter and PushMsgService each hand-type the same "url", "title", "object" or "from_notification" keys, and the first three also hand-type their own postV5 action names. If one side's spelling drifts, nothing breaks at build time. The receiver gets null or the analytics backend sees an unknown event. I want every one of these names in a single Constants class in the data package, referenced by name everywhere.

I am choosing one shared Constants class over private static finals in each class, which is the obvious local alternative. Per-class constants would tidy this file but would not tie the sender to the receiver, and that link is the whole point. Putting them on WebviewActivity or the receiving activity is also tempting for "url" and "title". But the same keys are used by the adapter and the push service too, and a neutral home avoids those classes importing activities just for a string. Base URLs like the like and unlike endpoints go into a separate URLConstants, which MainActivity will also use for its fragment URLs. I am leaving the like and unlike endpoint strings here inline for now rather than widening this edit.

The main risk is changing a value while moving it. The broadcast action currently names HomeActivity even though the screen that listens is probably MainActivity or a fragment. I should check where that receiver is registered and make sure it switches to the same constant, ACTION_RECEIVER_CHANGE_LIKE, with an identical value. Otherwise like updates stop propagating. The V5 event names must keep their exact current text so analytics history stays continuous. "object" is used both for ProductInfo here and for a photo list in PhotoAlbumActivity. Sharing one KEY_OBJECT value is fine because the two never meet in the same Bundle.

Every other sender and reader of these keys has to move in the same pass. The receiver of the like broadcast and WebviewActivity's reading of "url" and "title" need a look. So does whatever launches LocalDetailActivity with "object", probably the product list fragment or adapter. If any of them keeps a literal, it still works only as long as the values match, which is the fragility I am trying to remove.

A test should pin down that each constant keeps its current literal value. That means KEY_OBJECT is "object", KEY_URL is "url", KEY_TITLE is "title", and the three detail event names and the like action string are unchanged. Beyond that, a round trip is worth checking: launch LocalDetailActivity with a ProductInfo under KEY_OBJECT and confirm it is read. Toggle like and confirm the broadcast carries the product under KEY_OBJECT with the expected action.